This order-update screen no longer lines up with the rest of the app. Its network callbacks use handler method names that the shared JSON response handler probably no longer declares. The screen also imports a resource class from a package that probably is not there, and its post-list button points at a screen class that seems to have moved. The result is a build failure. Even if the build got through, a failed request could leave the screen stuck as "busy". It should compile again, reset its busy state when a request fails, and open the correct post-list screen.

Every request this activity sends goes through an anonymous JsonResponseHandler subclass. In the current code the failure override is named onRequestFailed and calls super.onRequestFailed, and its only real job is to set UpdateCustomerOrder2.this.busy back to false. The main data load overrides onRequestSucceeded and then does its UI work on the UI thread. The neighbouring file PriceLoadCallback is being moved to onSuccess and onFailure with the same parameter lists. So the base handler probably exposes those names now, and the old ones no longer override anything.

Because every one of these methods carries @Override, the mismatch is a compile error and not a silent problem. That still matters past the build, though. If the failure hook is not a real override, busy never resets after an error, and the screen would refuse every later action until it is reopened. I rename each failure override and its super call to onFailure, and the success override to onSuccess. I leave the signatures as they are, keeping the JSONArray obj on failure and the final JSONObject obj on success. The busy reset and the runOnUiThread body stay the same.

I could add forwarding methods under the old names to JsonResponseHandler and leave this file alone. I don't want two names for the same hook, because a later subclass could override the wrong one and its code would never run. PriceLoadCallback is already moving to onSuccess and onFailure, so this screen should match it. The same reasoning covers the import. Other files now import StringResourceIds from app.res, which suggests resources live under app.res. The import of res.R probably points nowhere, so I remove it. Before I do, I need to check that nothing in this file still refers to R. If something does, it has to use the app.res holders instead.

The click handler on layout12_linear builds an Intent for PostList. CustomerOrder, CustomerOrder2 and CustomerList2 all switch the same kind of navigation to AskPostList. That is probably the existing name of the screen, so I point this Intent there too. The extras packed into the ResourceHolder list stay the same. I still need to check that AskPostList reads extras in the shape this screen sends them.

There are several failure handlers across the file, some nested more deeply than others. Each one has to be renamed, along with its matching super call. If I miss a super call, the build fails. If I rename a method but miss its annotation target, the build fails because of its @Override. I also need to check whether JsonResponseHandler has other overloads of onSuccess or onFailure, for example with a JSONObject on failure. That would tell me whether the JSONArray variant is really the one invoked on error. Further files change with this one, so other screens that follow the same pattern need the same review.

Compiling the module is the first check. Beyond that, a test should force a request to fail and confirm that busy returns to false, so a second action can go through. It should also confirm that a successful data load reaches the onSuccess body and fills the views. Finally, it should confirm that tapping layout12_linear starts AskPostList with the ResourceHolder extras attached.